The "on" date comparison in the datetime operator builds its one-day window from a bare floating-point literal for the milliseconds in a day. That magic number is hard to read and check. The window should be expressed as a clearly named standard duration, with behaviour unchanged.

isOn in DatetimeOperation takes the condition's timestamp, adds 8.64E7 to get the end of a one-day range, formats that as a date and delegates to isBetween with a second MOEDatetime marked "absolute"/"on". The literal is correct, 86,400,000 ms, but it is written in scientific notation as a double, so a reader has to work it out by hand. Android already provides DateUtils.DAY_IN_MILLIS. Using it states the intent directly and matches how the trigger evaluator is moving its one-minute grace period to DateUtils.MINUTE_IN_MILLIS.

DAY_IN_MILLIS is a long, so adding it to the Double value widens to double as before, and the cast back to long gives the same nextMillis. Nothing else in isOn changes. This adds an android.text.format.DateUtils import to this operator class, so plain JVM unit tests of it probably need Android stubs or Robolectric; that needs a look. A test should pin down that isOn still includes times within the day after the condition timestamp, respects the end-of-range boundary exactly as isBetween does, and excludes later times.